The loop that builds the flight search results list uses three one-shot flags to make sure each section header ("Airpots", "Live Flights", "Schedule") is added only once. Their names don't say what they guard. `launch_airport` and `launch_airport2` look like a pair, but one is for airports and the other is for scheduled flights. `live_fligts1st` is misspelled and vague. Anyone reading the code has to trace each flag to its header. The flags should be renamed so each one plainly names the section header it controls, with no change in behaviour.

Today the loop over `SearchFlightsActivity.commonList` sorts each entry by `getType()`. An "airport" entry gets a type 2 row, "live" gets a type 3 row, and anything else gets a type 4 row. Before the first row of each kind, a type 1 header row is added. Three flags make each header a one-time event: `launch_airport`, `live_fligts1st` and `launch_airport2`. Each starts at 1 and is set to 2 once its header is in. The logic is fine. The names are the problem. `launch_airport2` reads like a second airport flag, but it guards the "Schedule" header in the else branch. That is exactly the kind of name that gets someone to edit the wrong branch.

I'll rename them to `airport_header`, `live_header` and `schedule_header`, matching the three headers they control. The same kind of cleanup is happening elsewhere in this pass. `countrycode` becomes `airportCode` in the model and the CSV loader, `value` becomes `detailsParsed` in the adapter, and the `arraylist` pair becomes `flightList`/`imageList`. So consistent, purpose-based names fit.

The code itself suggests a deeper cleanup. The flags could be booleans instead of Integer/int holding 1 and 2, and the mix of boxed `Integer` and primitive `int` is odd. I'm holding back on that. Both `Integer` comparisons are against a literal 1, so the value gets unboxed and `==` behaves correctly, and the existing comment already explains the 1-to-2 scheme. Changing types or control flow would turn a pure rename into a behaviour change that needs its own review. I'm also leaving the "Airpots" header text alone. It is user-visible, and fixing it belongs in a separate change.

These are local variables, so nothing outside this method should reference them, and the compiler will catch any use I miss. A test should pin down that the output is unchanged. Given a mixed `commonList` containing airport, live and other types, interleaved and repeated, the result list should have exactly one header of each present kind. Each header should come right before the first row of its kind, and no header should appear for a kind that is absent.